The Hilt base activity for the captcha-CF challenge screen refers to its dependency-injection machinery through short, unclear names such as vd.c_2, td.a_2, td.g_2, vd.b_2, sd.a_2 and vd.e_2. Nobody can tell from the source what these are, what their single-letter methods do, or whether they match the Hilt API the project depends on. The base activity should refer to Hilt's own component-manager, view-model factory and cast helpers by their real names, with no change in behaviour, so it reads clearly and stays correct when the library is upgraded. The sibling challenge base activities need the same cleanup.

The captcha-CF base activity is a Hilt-style injecting base for ChallengeCaptchaCfActivity. It implements vd.c_2 and keeps a td.g_2 for view-model state and a volatile td.a_2 component manager, built once through a double-checked lock on componentManagerLock. In initViewModelComponent it checks whether the application is a vd.b_2. If so, it takes td.g_2 from componentManager().b(), calls b() on it, and on true passes getDefaultViewModelCreationExtras() to c(). getDefaultViewModelProviderFactory wraps the superclass factory through sd.a_2.a. Injection runs once, guarded by the injected flag, casting through vd.e_2.a. onDestroy calls a() on the holder if it is not null.

The logic is sound, but none of the names say anything. From how they are used, these are probably Hilt's internal types: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, DefaultViewModelFactories and UnsafeCasts. The methods then line up as getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. Using those names, and importing them from dagger.hilt, makes the code readable and compiles it against the real library, so an API change shows up as a compile error and not a silent mismatch.

I could instead keep the short names and explain them in comments, or move the whole class to Hilt's @AndroidEntryPoint code generation. Comments would drift out of date and would still leave the types unchecked against Hilt. Switching to generated bases is a much larger change: the ChallengeFlowActivity parent, the explicit component interfaces such as CaptchaCfActivityComponent, and injectActivity would all need rework. A rename that keeps the structure is the smallest step that removes the opacity. The double-checked locking, the injected guard, createComponentManager staying protected and overridable, and the field names all stay the same. I also update the Javadoc and inline comments that mention vd.b_2 and td.a_2 so they name the real types, and I drop a stray blank line.

The edge cases stay the same and are worth keeping in mind. If the application is not a GeneratedComponentManager, viewModelComponent stays null and onDestroy must still skip it. Extras are set only when the holder reports itself invalid, so a holder that is already valid is not overwritten. clear runs only after super.onDestroy. ChallengeBiometricBaseActivity, ChallengeBiometricBottomSheetBaseActivity and CaptchaActivityBase share this pattern and get the same renames. Any other base activities that still use the short names need a look too.

A test should check that the activity's default view-model factory comes from Hilt's activity factory wrapping the superclass factory. It should check that injectActivity runs exactly once even if the inject path is reached twice. It should check that onDestroy does not fail when the application is not a GeneratedComponentManager and the holder is null. It should also check that, under a Hilt test application, the SavedStateHandleHolder gets extras when it is invalid and is cleared on destroy.